Profile pictures in the user info screen can come from the gallery or from the camera, and each source has its own copy of the code that reads the image size, picks a power-of-two sample size against MAX_SIZE and decodes the bitmap. The two copies are written differently, and the camera branch's comment claims it samples "as gallery ones are", which only holds as long as both copies are edited together. I want one shared decoding path for both sources, so the downscaling rule exists once and the two sources cannot drift apart, with no change to the resulting bitmaps.

Today onActivityResult in UserInfoActivity decodes images in two places. For REQUEST_TAKE_PICTURES it opens mUri, decodes with inJustDecodeBounds to get the size, and doubles sampleSize while outWidth / 2 / sampleSize or outHeight / 2 / sampleSize is above MAX_SIZE. It then reopens the stream and decodes for real. The gallery branch does the same with the Uri from data.getData(), but it wraps the loop in a check that the larger side is above MAX_SIZE, and it carries the explanatory comment with the 4000x3000 and 1000x800 examples.

Before merging them I check that the two really agree, because I don't want to change behaviour. If the larger side is at most MAX_SIZE, both halves are at most MAX_SIZE / 2, so the camera loop never runs and sampleSize stays 1. That matches the gallery branch, which skips the loop and leaves inSampleSize at its default. Above MAX_SIZE the loops are identical. So the guard only saves a comparison and changes no result, and either version can be the shared one. I keep the gallery form because it already has the worked example.

I move the whole sequence into one private helper that takes a Uri and returns the decoded Bitmap, and it declares IOException. I could keep the Options setup inline and share only the sample-size arithmetic. That would still leave two copies of the open-decode-close pairs, and those are the part most likely to be edited in only one place. One method covering bounds read, sampling and final decode is the smallest surface. The camera branch then just assigns the helper's result inside its existing try and keeps its IOException catch and early return. The gallery branch calls the helper where its decode block was and keeps its following code unchanged. I still need to check that the gallery branch's catch covers IOException now that the call declares it, because the decode code there used to throw the same exceptions inline.

Some edge cases stay as they are, and I don't fix them here. openInputStream can return null for some providers, and decodeStream returns null for something that isn't a decodable image. For an undecodable image selectdBitmap or the camera bitmap can be null, and for a null stream the first in.close() throws a NullPointerException, as before. If the first decodeStream throws, the stream isn't closed. That was already true in both copies, so the helper inherits it unchanged. Wrapping the two streams in try-with-resources would be a reasonable next step, in line with the download handlers elsewhere that now rely on try-with-resources to close their streams before the viewer opens the file. I keep this change to the deduplication only.

Nothing else in the file needs to change. MAX_SIZE and the request codes stay where they are, the imports for BitmapFactory, InputStream and IOException are still used, and the now-unused local Options objects disappear from onActivityResult. The comment on the camera branch that says camera images are sampled like gallery ones becomes true by construction rather than by convention.

For tests, I pin the sample size the shared path produces. A 4000x3000 source should decode with inSampleSize 4, to about 1000x750, and a 1000x800 source should decode at full size, both as stated in the comment. I also add a case just above and just below MAX_SIZE on one side only, to confirm the larger side drives the guard. The same fixture fed through the gallery path and through the camera path should give bitmaps of equal dimensions.